In search mode on the start list screen, pressing Back does not leave search; it does whatever Back normally does, which can close the screen. Back should first exit search mode, and behave as usual only when search is not active.

ListenerHolder today is a plain holder. It has a type, an active flag, a CopyOnWriteArrayList of callbacks, a target object and a c1.f_2 listener field. Nothing lets it take part in Back handling, so MainActivity's search mode has no hook to catch Back. I want ListenerHolder to extend androidx OnBackPressedCallback and call super(false) so it starts disabled. handleOnBackPressed casts target to MainActivity and calls toggleSearchMode. Because the callback is enabled only while search is on, Back is intercepted only then. I drop the listener field since it is no longer used here, but I still need to check that no other code reads it.

Other work remains. MainActivity has to register this callback with its OnBackPressedDispatcher and flip it with setEnabled on every path into and out of search mode. Otherwise it either stays enabled and swallows Back, or it never turns on. Construction must pass the activity as target, or the cast fails. A test should check that Back while searching exits search and keeps the activity, and that Back outside search reaches the default handling.